The project's small `Checks` helper in app.device is mostly a set of pass-through wrappers. Its null and equality checks only forward to Kotlin's `Intrinsics` or to Dagger's `dagger.internal.Preconditions`, so anyone reading the component builders or provider factories has to open `Checks` to learn what a null argument actually does.

I want the call sites to use the library checks directly, and `Checks` trimmed to the one builder check the Dagger runtime here lacks. Behaviour must stay the same: the same values are rejected and the same messages are reported.

Today every builder setter in `AppComponent` passes its argument through `Checks.requireNonNull` before storing it. The setters affected are the activity, fragment and module setters across the nested builders, plus `applicationHolder`, `featureFlagsModule` and `coreModule` on `AppComponentBuilder`. The deprecated `enabledFlagModule` setter does the same check and then throws the value away. `Checks.requireNonNull(reference)` does nothing but return `dagger.internal.Preconditions.checkNotNull(reference)`. The two-argument overload forwards the message the same way. So the wrapper adds nothing except one more place to look.

The need is readability and a smaller surface. `Checks` currently mixes three unrelated things: Kotlin intrinsics forwarding (`areEqual`, `requireParameter`, `checkNotNull`), Dagger forwarding (`requireNonNull`), and the one real piece of logic, `requireBuilder`. Only `requireBuilder` stands in for something missing from the Dagger runtime here. I am removing the forwarding methods so the class does only that. Once they are gone, every caller has to move, and this file is the largest cluster of `requireNonNull` calls.

In this file I call `dagger.internal.Preconditions.checkNotNull` by its fully qualified name rather than importing it. Several classes in app.device refer to an unqualified `Preconditions`, which probably resolves to something in this package. A bare import could clash with that or read ambiguously. Qualifying the name makes it obvious which check runs.

I considered keeping `Checks` and only renaming its methods. That would leave the indirection in place. Because each wrapper body is a single delegating call, inlining the delegate cannot change behaviour.

The edge cases are the null paths. A null passed to any setter still fails in the same call, `dagger.internal.Preconditions.checkNotNull`, before the field is assigned. For the deprecated `enabledFlagModule`, the argument is still checked even though it is not kept. The check must not be dropped, or a null there would start passing silently. A non-null argument is returned unchanged and the setter still returns `this`. Nothing in these builders depends on the generic return type beyond assignment to the typed field, so the type inference from `checkNotNull` should match what `requireNonNull` gave.

Other files have to change in step. The provider factories need the same replacement for the two-argument form, keeping the message "Cannot return null from a non-@Nullable @Provides method". The packet and response classes move to `Intrinsics`. `BmapResponseWrapper` used `Checks.checkNotNull`, which forwarded to `checkNotNullParameter`, so it should call `Intrinsics.checkNotNullParameter` to keep that behaviour. `Checks` loses its `Intrinsics` import and its forwarding methods. Its doc comment should then describe only the builder check. I still need to search the project for any remaining callers of `areEqual`, `requireParameter`, `Checks.checkNotNull` and `requireNonNull`, since the class will no longer compile them.

A test should check, for each builder setter, that a null argument throws the same exception as before and leaves the builder unchanged. It should also check that a non-null argument is stored and the builder returned for chaining. For the factories, a test should confirm that a null from a provider method still fails with the exact message above. Finally, a build of the whole project confirms that no call to the removed `Checks` methods remains.